The play-history manager uses "collect" names like getCollectList and isCollect, as if it were the favourites store. That makes callers read as though they handle favourites when they handle playback history. The names should say "record" so history code is clearly separate from collection code.

PlayRecordManager keeps playback history as a JSON list in the "play_record" shared preferences. Its accessor is still called getCollectList and its membership check is isCollect. CollectManager also exposes getCollectList, so a caller such as PlayFragment, PlayRecordActivity or VideoDetailActivity looks as if it is dealing with favourites. I'll rename the two methods to getRecordList and isRecorded. I'm not adding deprecated aliases, because this is app-internal code and keeping the old names would keep the confusion.

The behaviour stays the same. add still removes an existing entry and inserts the record at index 0. del still uses indexOf. The storage key "list" is untouched, so saved history survives. Every call site needs updating. In PlayRecordActivity and MyCollectActivity I'll also rename the vague locals "strings" and "a" while I'm there. Compilation covers most of the risk. The remaining check is whether other callers outside these files use the old names. A small test should show that add followed by getRecordList puts the record first, and that isRecorded is false after del.